The user-center client is written against RxJava names that are hard to read: it imports `io.reactivex.z_2` and chains calls such as `p0`, `C5`, `g` and `c`. Neighbouring API and UI classes are moving to the standard RxJava 2 vocabulary (`Observable`, `compose`, `as`, `subscribe`). This client has to follow so that its signatures line up with theirs and the code can be understood. The public method `requestTeaService` should return a plain `Observable`. Loading teacher details and user topics must behave exactly as before: same scheduling, lifecycle binding and result or error callbacks.

Today `requestTeaService` declares its return type as `z_2<HttpModel<TeaServiceModel>>` and hands back whatever `UCenterApi.getTeaService` produces. `loadUserTopics` takes the topic stream and applies `p0(SchedulerUtils.ioToMain())`. It then calls `C5(this::dispatchResult, this::dispatchError)` and registers the result with `addDisposable`. `loadTeacherDetail` combines the fans-group request and the topic request through `z_2.s0`. Each source falls back to an empty `HttpModel` via `f4`. The result is bound to the activity with `g(RxLifecycleUtils.bindLifecycle(activity))` and finished with `c(callback::onListResult, ...)`. Reading the call sites, `p0` is where the scheduler transformer is composed, `g` is where the lifecycle converter is applied, and `C5` and `c` are the subscriptions. Their names are unclear, though.

Other classes are moving to `io.reactivex.Observable`, `compose`, `as` and `subscribe`, for example `TeacherApi` and `PayUIHelper`. If this client kept `z_2`, its signatures would probably stop matching those callers. So I change the import, the `requestTeaService` return type, the static call on `Observable`, and the four chain calls whose roles I can read from context.

I rename only what I can tie to a clear meaning. `s0`, `f4`, `V6`, `v1` and `l` in `loadTeacherDetail` stay as they are for now. I can guess their roles, but they still need a look against the library before I touch them. Guessing wrong would silently change how the two requests combine or fall back.

Behaviour has to stay the same. `dispatchResult` declares `throws Exception`, so the method reference must still fit the RxJava functional interface that `subscribe` expects. The `sendEmptyResult` fallback on error must still fire. `ioToMain` must still be usable with `compose`, and `bindLifecycle` with `as`. Both helpers' return types probably need checking.

A test should pin down the following:
- `loadUserTopics` routes a successful response to `dispatchResult` and a failure to `dispatchError`.
- `loadTeacherDetail` delivers a list to `onListResult` even when one source fails.
- An error in the combined stream still yields an empty result through `sendEmptyResult`.